In AdapterCountryPhone, computeAvailableCodes uses the generic local names str, strSet and el, so it is hard to tell which value is the joined code string being searched and which is the set of candidate codes. The variables should be renamed for readability, with behaviour left exactly as it is.

Inside computeAvailableCodes, the method takes the first element of params as a Pair. Its first value is a single string of codes wrapped in commas, and its second value is a set of codes. For each code it builds a pattern of a comma, the code, one or more digits, and a comma. It then searches the string for that pattern, and any code with no match goes into the result. The generic names hide all of this. I'll rename them to joinedCodes, codes and code, so the loop reads as "for each code, look for a longer code that starts with it in the joined list."

This is a rename only. The regex, the find check, the HashSet result and the return stay the same, and the method's signature is unchanged, so no callers need updating. Any existing test of the filtering should still pass without edits.